The AuthManager UI setup stores the navigation bar container in a variable named `re`, which tells a reader nothing about what it holds. Renaming it makes the view-binding code easier to follow, as part of a wider cleanup of small readability issues. Behaviour must stay exactly the same.

In AuthManager, the method that styles the SDK login page looks up the RelativeLayout with id cmcc_ouath_navi_container and sets its background to uiConfig.getNavBgColor(). It keeps that reference in a local called `re`. The nearby locals are `img` and `backview`, which at least hint at what they hold. `re` does not, so anyone reading the block has to check the id to know it is the navigation bar. This fits a broader cleanup elsewhere in the project: dropping redundant findViewById casts, inlining single-use temporaries, and using Manifest.permission constants instead of string literals.

I'm renaming it to `navContainer` because that matches the id and the other nav-related calls around it. The variable is local and used only for the background call, so nothing outside the method is affected. I'm not renaming `img` or `backview` here, to keep the change small. There is no behaviour to test beyond checking that it compiles and the nav bar still gets its colour.